The ScanMode interface still declares its frame stream with the older Optional wrapper, while the scan modes and the controller now carry frames in ValueHolder. The interface should declare the same wrapper, so that the overrides match and a nullable captured bitmap can still be streamed.

ScanMode exposes `frameSubject` as an Observable of a nullable Bitmap wrapped in `com.belritra.utils.Optional`. The wrapper is there because RxJava 2 does not allow null emissions. The "no frame" state is a holder containing null, which is how BaseScanMode seeds its BehaviorSubject.

BaseScanMode now overrides `frameSubject` with a BehaviorSubject of `ValueHolder<Bitmap?>`, and ScanModeController and TrackingScanMode also emit ValueHolder. The override's type has to be a subtype of what the interface declares, so the interface must name ValueHolder too. I could leave the interface on Optional and convert values at the boundary, but that means two wrappers for one concept. Changing only the import and the declared type is the smaller fix. I don't touch the tracked-codes or scan-result streams.

Any subscriber that reads `frameSubject` through ScanMode probably unwraps the holder, so those call sites still need a look. A test should pin down two things:
- the initial emission is a holder containing null;
- after a capture request in TrackingScanMode, a holder with a non-null bitmap is emitted after the mode stops.